Our Hilt base activities declare themselves as `GeneratedComponentManager<Object>`. Hilt's lookup code that expects a component-manager holder cannot find their component manager. Every injectable base activity should expose its `ActivityComponentManager` that way, so Hilt resolves the same per-activity manager the activity already uses.

Today this `InjectableActivity` implements `GeneratedComponentManager<Object>`. It keeps a volatile `componentManager` field that `getComponentManager()` fills lazily with double-checked locking. The same pattern repeats in the other base activities, such as `NotificationInjectable`, `SupportTicketInjectable`, `UserConsentInjectable` and the other `InjectableActivity` variants. Hilt code that asks an activity for its holder, rather than for a generated component, probably gets nothing useful from these classes. The fix is to implement `GeneratedComponentManagerHolder` and add a `componentManager()` method that returns the `ActivityComponentManager`.

I route `componentManager()` through `getComponentManager()` instead of reading the field. That way the lazy creation and locking stay in one place, and a caller never gets null before first use. I make it `final` so subclasses cannot hand back a different manager than the one injection uses. Every sibling base class needs the identical change. A test should confirm that `componentManager()` returns the same instance as `getComponentManager()`, including on first call. The `GeneratedComponentManager` import stays, since other code in these classes probably still references it; that needs a look.